Saving a user's manufacturer consent does not recover from an expired session. When the consent update fails with a 401, the app is meant to refresh the token and send the request once more, but in practice it only logs the error and the consent is lost. The start of the save should also only make sure a valid token exists, matching the other screens, instead of always refreshing. The wanted outcome: a 401 leads to one refresh and one retry, other failures are logged, and nothing is thrown back to the caller from the request itself.

The outer catch in saveManufacturerConsent wraps only the logging call in a try. The 401 handling sits in that try's catch, so it runs only if AppLogger.error itself throws. The request failure never reaches it. Even then, the inner catch's e shadows the outer one, so the 401 check with u0_2.a0 would test the logging exception, not the HTTP error. The "else throw e" branches would also rethrow that logging exception. So the retry path is effectively dead.

I will flatten it. Log the failure first, then, if HttpErrors.hasStatusCode(401, e) holds and TokenRefresher.refreshToken() succeeds, rebuild the UpdateConsentRequest from UserManager and call updateConsent once more. A failure in that retry is only logged. If the error is not a 401, or the refresh fails, the function now just returns after logging instead of rethrowing. That fits the doc comment, which I will update to say so. I prefer this to keeping the nested structure and fixing the variable, because the sibling code in the email prompt and auto-refund flows already uses the same single-condition 401 check with refreshToken(). One shape across these call sites is easier to follow. The helper has an unclear name, and I will use the renamed HttpErrors one here as in those files. TokenRefresher moves from utils to auth, and the up-front call becomes ensureValidToken. That call stays outside the try, so if it throws, the error probably still propagates to the caller.

A test should pin down four cases. A 401 followed by a successful refresh calls updateConsent exactly twice. A 401 with a failed refresh makes no retry. A non-401 error is logged once with no refresh. A failing retry is logged and not thrown.